The announcement list fragment in the message module no longer builds. It imports ReLoginUtil from the old util package, AnnouncementApi from messageapi, and AnnouncementPublishedEvent from messageevent, and these no longer resolve there. It also calls single-letter methods on the Rx observable, the RecyclerView and the LinearLayoutManager that those APIs do not provide. The fragment has to compile against the current package layout and the standard RxJava and RecyclerView method names. Paging and refreshing must keep behaving as they do now, so the announcement list loads and pages as before.

The fragment loads announcements through announcementService.listAnnouncement. The chain sets the schedulers with l(IoSchedulers.io()) and e(MainSchedulers.mainThread()). Scroll paging is registered with rvFragmentListAnnouncement.l(...), and the bottom check compares J() plus Y1() against Y() on the layout manager. These names are unclear and do not match the RxJava or RecyclerView APIs. From the way they are used, they probably mean subscribeOn, observeOn, addOnScrollListener, getChildCount, findFirstVisibleItemPosition and getItemCount. The sibling ChatFragment and UnitDynamicUnitFragment are moving to exactly those names, and that move confirms the mapping.

The imports also point at old locations. ReLoginUtil now comes from com.fenvonia.extra.http, AnnouncementApi from api, and AnnouncementPublishedEvent from event. I am keeping AnnouncementDeletedEvent in messageevent, because nothing in the related files suggests it has moved. That still needs a check against the event module. I am fixing each reference to its real name rather than adding wrappers with the cryptic names. Wrappers would hide the intent and leave the fragment different from the other list fragments.

The logic must not change. The condition stays dy > 0 and !loading, with visible child count plus first visible position at or above item count. loading is still set before the Handler post, so further scroll events do not queue more page loads. setHasMore(true) still runs before the request, and the footer is still cleared in both callbacks. Other fragments in the module need the same import and method fixes, and ChatFragment also switches its event type. To test, I would verify the module compiles. Then I would scroll to the end and check that exactly one next-page request goes out, and that publishing or deleting an announcement still reaches the fragment's subscribers.